Our data-binding classes call setText (and, in one widget, setChecked) through the app's own adapters.BindingAdapters class. We want these bindings to use the standard setters shipped with the Android data-binding library instead, so that text and checked state are applied through the library's own adapters.

In UserAddressEditBinding, whenever a pass has any of the bits in 0xc set, the binding writes five values into cityView, detailInput, nameInput, phoneInput and zipInput. It does this through BindingAdapters.setText, which is imported from the app-local adapters package. The same pattern appears in many other generated-style binding classes. What I want is for the text to reach the views through android.databinding.adapters.TextViewBindingAdapter.setText. Checked state should go through CompoundButtonBindingAdapter.setChecked. So I'll swap the import and the call target and leave the arguments alone. I won't keep a forwarding shim inside BindingAdapters, because that would leave the local class in every call path.

The dirty-flag masks and which value goes to which view stay exactly as they are. Only the call target changes. I still need to check whether BindingAdapters has other callers before I remove anything from it. I also need to check whether its setText did anything extra, such as null handling or skipping unchanged text, that the library version might do differently. A test should bind a ShippingAddress and confirm that each of the five views shows its expected text, including when a value is null.